The type that says whether airports show by their IATA code (three letters) or their ICAO code (four) has the generic name `CodeType`. That name tells a reader nothing about what kind of code it means, and it is easy to mix up with other code concepts in the app. Give the type a name that plainly says it is about airport codes. Everything that uses it should keep working exactly as it does now.

In the settings screen lambda, the airports preference collects `appSettings.airportCodeTypeFlow()` with `CodeType.IATA` as the fallback. It builds an ordered map from IATA and ICAO to their string resources and finds the selected index by casting the current value to `CodeType`. The same enum is used elsewhere: the IATA-only match in `PredicateAction`, the `codeType` parameters of `ResultComposables`, `FlightDetailsPanel` and `AircraftHeader`, `Aircraft.parseRoute`, `TimelineSectionContent`, `TrendingFlight` and the lambda that writes the preference. The name is vague, so I'm renaming it to `AirportCodeType` and adding a doc comment. I prefer a straight rename over adding a typealias or a wrapper, because a second name would just keep the confusion alive.

This is a pure rename, so the constants stay IATA then ICAO, in that order. That order matters here. The comment that IATA is index 0 relies on the map order, and `KeyNameDispatchLambda` stores `keyName.name` under `AppSettings.CODE_TYPE`. Because the constant names don't change, values already stored should still parse when read back, though the reading side probably needs a check. Every cast, parameter and import has to move together, including files I haven't opened yet, or the build breaks. A test should pin down that a stored "ICAO" round-trips, that the fallback and selected index stay IATA and 0, and that only IATA descriptors match in the predicate.